The resources test only checks that each string resource is non-empty. Strings meant to be format templates can lose their placeholders in edits or translations and nobody notices until runtime. The test should also catch format-style strings that carry no substitution placeholder.

Right now everyStringHasTextAndTheApplicationIsLabelledWithAppName walks the ids from values(R.string.class), reports failures under res.getResourceName, and only asserts that the trimmed text is non-empty. A string named like a format template can come back with no %s or %d, for example after a careless edit, and this check still passes. The id list alone cannot tell which strings are templates, so I need the field names. I'll iterate R.string.class.getFields() directly, read the id with field.getInt(null), and keep the non-empty assertion keyed on the field name.

For templates I'll go by naming convention. A name matching _format or _fmt, with an optional digit and an optional trailing suffix, has to contain % followed by s or d, optionally positional such as %1$s. The failure message should include the text so a broken translation is easy to spot. Other conversions like %f would fail this rule; that seems acceptable for now but is worth a check against current resources. The app_name label check stays as it is.